The invitation test confirms that tapping a photo invitation launches ImageInvitationUsageActivity with the right cursor and id extras. It never opens that screen to check it shows the invitation's details. The test should open the screen and check that the location text appears, so a broken detail view is caught.

Today the test stops at the intent. It checks that the started component is ImageInvitationUsageActivity, that the cursor extra is 1, and that the id extra is 41. Then it goes on to onClear and the confirm-dialog callback. If the activity crashed, or showed nothing from that intent, no test would notice. I plan to build the activity with Robolectric.buildActivity from that same intent and run setup. Then I read R.id.rightTextView and wait for it to read "North gate". Reusing the real intent, not a hand-made one, means the extras the list sends are the ones the detail screen uses.

The screen probably loads its data off the main thread, so I use TestBackend.waitUntil with a bound of 20, as the other waits in these tests do, rather than asserting straight away. The rest of the test, the clear flow, stays as it is. The backend fixture probably already has "North gate" as that invitation's location, but I still need to confirm it.